Theme colors are looked up everywhere by bare numbers like getColor(1) or getColor(5). A reader can't tell which color each call gets, and a wrong index passes unnoticed. Each lookup should name the color it wants, with no change to how anything looks.

In this adapter, makeActiveFilterIcon tints the filter icon with mTheme.getColor(5) when the filter type is not 6. configureItemView also hands mTheme.getColor(1) to NoteListItem.setNote as its background color. Judging by how the neighbouring views use the same indices, 5 is the icon and accent color and 1 is the main background. The same two literals recur in the task and contact adapters and the agenda views, 5 in the toolbar, and 1 in the day views. A comment in the item view even has to explain "theme color 4" in words, which shows how opaque the numbers are.

I'll replace the literals with named constants on ThemePrefs: COLOR_ICONS for 5 and COLOR_BG_MAIN for 1. Siblings elsewhere use COLOR_TEXT, COLOR_SEPARATORS and COLOR_BG_HEADER_OTHER. I'm keeping getColor(int) as it is rather than adding one getter per color, so every call site changes the same mechanical way. Each constant has to equal its old literal exactly, or colors shift without any error, so a check that each constant maps to its former index is worth having.